The attachment viewer still refers to InsightsContext, which comes from a package named only "unnamed" that is not part of Compose. That dependency needs to go. The attachment content slot should instead be typed on a standard Compose layout scope, so the file builds cleanly.

Right now the file imports InsightsContext from the "unnamed" package. The only place it is used is the receiver type of attachmentContent, an internal, empty composable lambda described as an empty content slot. I can't tell from the name what InsightsContext really is. Because of that unclear import, this small slot ties the file to a non-Compose type for no reason.

ColumnScope looks like the right receiver for a slot that gets placed inside a Column. It is a standard androidx.compose.foundation.layout type. I'll replace the import and the receiver. The default body stays empty, so nothing changes at runtime.

Before doing this I need to check every place that calls attachmentContent. Each call must now happen from inside a ColumnScope, for example within a Column, and no caller should still pass or expect an InsightsContext receiver. Any other reference to InsightsContext in the project probably needs the same cleanup.

A compile check, plus a simple UI test showing AttachmentViewer renders with the empty slot, would be enough to confirm this.